The service option content calls the old `NotificationServiceDialog` composable to show a service's parameter form. That entry point no longer matches where the form now lives, under `NotificationsServiceParamsScreen`. The sheet should render the same params form through the current entry point, with the same services, params and submit callback, so the service option still builds and behaves as before.

Right now `ServiceOptionContent` reads the remembered submit lambda from the composer, casts it to `(ServiceRequestData?) -> Unit`, closes the replace group, and then calls `NotificationServiceDialog`. It passes services, params and a `Function1` that forwards to `onSubmit`. The form is now reached as `NotificationsServiceParamsScreen.ServiceParamsForm`. So I change the import and the call site. The arguments and the composer handling stay as they are, and I don't add a wrapper that keeps the old name alive. Around the same time, other Java-facing shims are going in, such as mask-based constructors on `ServicesState` and `ServiceDetailsState`. Those are separate and don't affect this call.

One thing still needs checking. I haven't yet confirmed that `ServiceParamsForm` takes the same parameters in the same order as the old call, including any trailing composer or changed-flag arguments. A test should show the form for a given `ServicesState`. Submitting it should call the remembered callback with the chosen `ServiceRequestData`, and dismissing it should call the callback with null.